In the login screen, the methods that slide the login form up and down to hide and show the logo keep their animator in single-letter variables, `a` and `b`. The names say nothing about the object's role and make these two near-identical methods harder to read. The code should read clearly, with behaviour unchanged.

In `showLogo` an ObjectAnimator moves `ll_login` back to translationY 0 over 300 ms, and its listener makes `rl_logo` visible in `onAnimationEnd`. In `hideLogo` the form moves to `-logoBottomHeight`, and `rl_logo` becomes INVISIBLE in `onAnimationStart`. Each method holds its animator in an unclear local, `b` in one and `a` in the other. The letters carry no meaning and only hint at some past ordering. This is purely a readability problem.

I'll rename both locals to `animator`. Each is scoped to its own method, so reusing the same name causes no clash and makes the two methods plainly symmetric. Durations, target values, property names and the start-versus-end timing of the visibility changes all stay as they are. I'm not extracting a shared helper, because the listeners act at different moments. Since behaviour doesn't change, no new test is required. A quick manual check that the logo still hides when the form slides up and reappears after it slides back is enough.